The click-listener interfaces for the reclassify type, filter and content adapters all declare their argument as `position`. None of them actually passes an adapter position: they pass a type id, a filter id and a book id. The misleading name already needs an apologetic comment and invites misuse. The parameters should be named after what they carry, without any change in behaviour.

In the type fragment, three listeners receive a value called `position` and use it directly. The type listener assigns it to `category`. The `choice` helper passes it to `updateStatus` or `wordStatus`. The content listener turns it into a string and passes it to `BookDetailActivity.start` as a book id. The content adapter's own comment admits that it sends `book.book_id`, not the adapter position. So the value is correct and only the name is wrong, which could lead someone to index a list with it.

I'll rename the parameter in each interface: `typeId` for `ReclassifyTypeItemClickListener`, `filterId` for `ReclassifyUpdateItemClickListener`, and `bookId` for `ReclassifyContentItemClickListener`. I'll match the names in the fragment's anonymous implementations. I'll cut the content adapter comment down to the plain fact. I considered changing the listeners to pass positions and looking the ids up in the fragment, but that moves logic around for no gain. Kotlin warns when an override's parameter name differs from the one it overrides, so both sides should change together. Any other implementers elsewhere still need a look. This is a pure rename with no behaviour change. A test could confirm that a click still delivers the book id to the detail screen.